When a player eats a Chakra Fruit in DYNAMIC dojutsu distribution mode without a dynamic eye equipped, the new Rinnegan Sharingan or Tenseigan Byakugan is put straight into the head slot. Whatever helmet was there, such as a Konoha ninja helmet, is simply gone. Players should keep their helmet. After the fruit grants an eye, the helmet they were wearing should end up back with them, in their inventory or in the slot the fruit was in, and never be deleted.

Today `handleNoDojutsiFruit` plays the awakening sound, flips a coin and builds either a Sharingan or a Byakugan stack. The Sharingan branch writes it with `player.field_71071_by.field_70460_b.set(3, ...)`, and the comment there admits it overwrites whatever the slot held. The method returns nothing, so the caller has no way to recover the old helmet. That is the cause. I'll read index 3 before the flip so it covers either outcome. I'll change the method to return that stack and let the caller, which has the event, decide where it goes.

I'm putting the restoration in the caller rather than inside the helper because of where the fruit's own slot ends up. The fruit's slot is set to `event.getResultStack()` after this event. If I gave the helmet to the inventory from inside the helper and the fruit was used up, the helmet could land in the fruit's emptied slot and be overwritten by the result stack. But when the result is empty, the natural place for the helmet is that freed slot, and only the caller can set the result stack. So if the result stack is empty I set it to the previous head. Otherwise, when the fruit stack still has items, I use `ItemHandlerHelper.giveItemToPlayer`, which also covers a full inventory. If the head slot was empty, the returned stack is empty, and handing it back should do nothing, though giveItemToPlayer's handling of an empty stack is worth a quick check.

A test should set the mode to DYNAMIC, put a Konoha helmet on, right-click a Chakra Fruit, then assert that the head holds a dynamic Sharingan or Byakugan and that the helmet is in the inventory. It should restore the config mode afterwards.